Nothing checks that a new sale keeps what the user has typed when the screen rotates. If a rotation wipes the customer name or amount, the user loses their entry or saves a wrong sale. We want a test proving that both fields survive recreation and are saved correctly.

The existing tests in SaleNewTest start from FreshInstall.start(), open a sale through newSale, and read stored orders back with the order helper to check tax and total. None of them recreates the activity. I don't plan to change SaleNew itself. The customer and total EditTexts have ids, so they probably restore their text through the framework's saved state. If the new test fails, SaleNew's state handling still needs a look.

I'll use Robolectric.buildActivity with the intent from newSale and call setup on it, so I get an ActivityController. Its recreate call destroys the activity and rebuilds it with the saved bundle, much as a real rotation does. That is more faithful than calling onSaveInstanceState and onRestoreInstanceState by hand. The recreated screen is a new instance, so I have to take it from recreate().get() and fire the insert menu item on that, not on the old activity. The test should then pin two things: ORD000001 has customer "Acme" and total "100.00". That shows the typed values survived and were saved, not just that they were shown. This needs imports for Robolectric and ActivityController.